Several Robolectric test classes each carry their own private copy of the same two helpers: one that takes the next started activity intent, and one that idles the main looper until background loads finish. Keep a single shared version so the copies cannot drift apart.

SearchMapTest ends with private static nextStarted(), which reads the next started activity from the shadow of the application, and settle(), which idles the main looper 30 times with a 100 ms sleep each time. MapInfoTest and LocationTest hold identical copies of both. FirstStartTest, CityScreensTest, DrawerTest and StartUpTest each copy nextStarted(). StartApp already has a package-private settle() with the same loop, and CityScreensTest calls it. The cleanest fix is to make StartApp the single owner: make settle() public, add a public nextStarted() there, and have StartApp's own screen loop use it.

Public matters because SearchMapTest and MapInfoTest live in sub-packages of hko.my_world_weather and LocationTest is in the location package, so none of them can see package-private members. Each test then statically imports the helpers. The now-unused imports also go: shadowOf, Looper, and Intent or RuntimeEnvironment where nothing else still uses them. LocationTest keeps shadowOf. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.